Several fragments handle camera, gallery, crop and video results by switching on bare numbers such as 4369, 4370, 4371, 4373 and 4374. These must match the codes the photo helper launches with. Nothing ties the two together, so changing one side, or adding a new flow, can silently break result handling. A reader also cannot tell which flow a case belongs to. The fragments should refer to the helper's own named request codes, so the link is explicit and checked by the compiler. Behaviour must stay exactly as it is today.

Today this fragment's onActivityResult acts only when resultCode is RESULT_OK, and then switches on literal integers. 4369 means a camera photo and is cropped from getPhotoHelper().getPhoto(). 4370 means a gallery pick and is cropped from data.getData(). 4371 means a crop result and is read from getCropUri(). 4373 and 4374 mean a recorded or picked video, and both go straight to VideoParseActivity. The same literals are repeated in EmojiSuitFragment, the photo, gallery and crop ones in HeadFragment, and all of them in PhotoHelper's own javadoc. The only contract is that the numbers happen to match what PhotoHelper passes to startActivityForResult, and that duplication is the whole problem.

My plan is to reference PhotoHelper.REQUEST_CODE_PHOTO, REQUEST_CODE_DICM, REQUEST_CODE_CROP, REQUEST_CODE_VIDEO and REQUEST_CODE_VIDEO_DICM directly. That needs an import of com.thl.doutuframe.utils.PhotoHelper in each fragment. One alternative is to declare local constants in each fragment, but that just moves the duplication around. Another is to route results through a callback on the helper, which is a larger redesign than this needs. A switch case label must be a compile-time constant, so the PhotoHelper fields have to be static final ints with initialisers. I still need to confirm that they exist in that form and that their values equal the old literals. If they differ, the cases would stop matching the codes the helper actually launches with.

Beyond the case labels, I'll update the comments that cite numbers, such as the "comes back as 4371" note here and the cross-references in EmojiSuitFragment. PhotoHelper's javadoc should switch to {@link} references. Any other callers that still use raw codes probably need the same treatment. A test should assert that each constant keeps its expected value. Ideally it should also check that a RESULT_OK result with each code reaches the same handler as before, including the crop step for photos and the direct VideoParseActivity launch for videos.